Location history entries come back with a wrong insert time. The stored timestamp is local date-time text, but it is read back as a number, so the dates come out near the epoch instead of when the entry was saved. History should show the real time of each entry.

The query reads column 5, insertDateTime, with cur.getLong(5) and wraps it in new Date(...). That column is filled by datetime('now','localtime'), so it holds text such as a local "yyyy-MM-dd HH:mm:ss" string. Reading text with getLong does not give epoch milliseconds, as the existing comment notes. At best SQLite coerces the leading number, the year, so the resulting Date is about two seconds after 1970. Changing the insert to store epoch millis would break rows already on the device. Reading the text with getString and parsing it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") fixes old and new rows alike.

The formatter uses the default time zone, which matches 'localtime' on the same device. The default locale may still matter for parsing digits. parse throws ParseException, and a null column would throw NullPointerException, so I still need to check that the enclosing method catches or declares them. The java.util.Date import is no longer needed. A test should insert a row and check that the date read back matches the insert time to the second.